The network log detail screen formats the "所用时间" duration with its own inline String.format call, separate from the app's shared decimal formatting. The duration should go through the project's common number formatter so this screen displays numbers the same way as the rest of the app.

Right now the detail activity takes getEndTime() minus getStartTime(), divides by 1000.0, formats it with "%.2f", appends "s", and wraps it with UIHelper.colorText in #ff6c00. That gives 2.50s for a start of 1000 and an end of 3500. The formatting is ad hoc and separate from DecimalUtil, which other code probably uses. I plan to pass the raw millisecond difference to DecimalUtil.formatCents and keep the colour, the "s" suffix and the "所用时间: %s" wrapper as they are. I will also rewrite the comment to describe the new behaviour, using the 1000 to 3500 example.

Before I finish, I need to check what formatCents does with a long argument: whether it scales it, how many decimals it prints, and whether it groups digits. If it does not scale, the comment's example gives 2500, which no longer reads as seconds next to the "s" suffix. In that case either the unit or the input has to match. A test should assert the exact string for the 1000 to 3500 case, a zero duration, and an end time earlier than the start.